`ResultCallback` in the callback package now takes a type parameter. Kotlin services such as `NorvalioStaffService.getNorvalioStaff` still declare it as a raw type, and Kotlin rejects that, so they no longer compile. They need to build again, and their callers should get their results exactly as before.

`getNorvalioStaff` takes `uiCallback: ResultCallback` with no type argument. The same raw form appears in `PhoneVerifyApi`, `UserService2`, and the resident committee and store service pool services. Java would accept the raw form, but Kotlin requires a type argument, so every one of these signatures breaks. I could give each service its own concrete argument, but that means deciding a payload type per endpoint and would probably force changes on callers. I'll use `ResultCallback<*>` instead. That accepts any specialization callers already pass, and nullable parameters keep their `?`.

The catch is that a star projection cannot be handed a value of its type parameter. So the bodies probably have to invoke the callback through the `onResult` helper from the callback package, which is why each file imports it. I still need to check what that helper does with the result, and to find the remaining Kotlin files that use the raw type. A test should confirm that `getNorvalioStaff` and the other services still report success, result and error handler to the callback the same way as before.